The codebase still casts the result of findViewById by hand in many places, including the ad banner setup in the dashboard base class. The casts are redundant and draw warnings. I want them gone everywhere, with no change in behaviour, so the code is easier to read.

When shouldShowAd() is true, DashboardActivity passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdHelper.loadBanner. Because the project probably compiles against an SDK where findViewById is generic (T extends View), the explicit cast adds nothing. Java infers T from loadBanner's parameter type. Once the cast goes, the LinearLayout import is unused here and should be dropped; ImageView and the other imports stay.

Behaviour should not change. The compiler still inserts a checked cast to whatever loadBanner declares, so a wrong view type still fails at runtime as before. One thing needs a look first: if loadBanner is overloaded on the container type, inference could become ambiguous, and I would have to keep an explicit type there. The same cleanup goes to Gallery153284, its Content screen, MivorioRecyclerActivity, PhotoViewerFragment and the tests. No new test is needed. A clean compile plus the existing dashboard and gallery tests passing is what matters.